In the adapter's date header row, the view holder keeps the day-income and day-expense text views (`tally_day_income` and `tally_day_expense`) in fields called `noteView` and `labelView`. Those names describe different row content and make the header code confusing to read and easy to mis-edit. The fields should be named for the slots they actually hold. What the row shows and how it is colored should stay exactly as it is now.

When the header row is inflated from `tally_top_row`, `getView` stores `R.id.tally_day_income` in `holder.noteView` and `R.id.tally_day_expense` in `holder.labelView`. It gives them the `color_income` and `color_output` colors once, at inflation, then sets the label name and the address into them on each bind. Nothing is wrong at runtime. The problem is that "note" and "label" read like the contents of an ordinary tally row. Anyone changing the header would have to trace each field back to its layout id to learn which one is income and which is expense. I'll rename the `ViewHolder` fields to `incomeView` and `expenseView` so the holder matches the layout ids and the color constants. I prefer this to adding comments because the field name then carries the meaning at every use.

This is a pure rename. The colors are still applied only at inflation, and the text setters keep writing the same values to the same views. Whether the label name and address belong in the income and expense slots is a separate question that still needs a look. I won't fold it in here. Before renaming, I need to check every reference to `noteView` and `labelView` in this adapter, including any other row types that might reuse the holder, so that none is left behind. The compiler will flag any I miss. A test, if there is one, should confirm that the header row still shows the same text in the same views with the same colors after the rename.